Advert playback has two faults. A duration mismatch gets reported when the player has not yet learned the media's duration. Also, after one advert finishes, the next advert that runs in the same presenter carries over the previous ad's position instead of starting fresh. Both should behave correctly so that reporting stays accurate.

In isDifferentDuration, the player's duration is read as player?.duration, falling back to 0L, and compared against the advert duration with a 999 ms tolerance. ExoPlayer reports C.TIME_UNSET while the duration is still unknown, which is a large negative sentinel. That value then gets compared as if it were real and produces a spurious mismatch. I'll return false early when the duration equals C.TIME_UNSET, which needs the C import. I'm not mapping the sentinel to 0, because that would still compare as different. A null player already yields 0L, and I'll leave that path as it is.

In the advert-ended path, the code notifies 10044 and event 39 and then calls release(). currentAdPosition is never reset there, so a later advert probably starts with a stale position. I'll set it to 0 before release(). Tests should cover two things. First, TIME_UNSET must not be flagged. Second, the position must read 0 after an advert ends.